In the appliance-copy wizard, after selecting two appliances, adding a quantity to one row and then deleting a row, the remaining row can show the deleted row's quantity instead of its own. The quantity shown must always match that row's own appliance. Otherwise the connected-load calculation starts from a wrong figure.

The ApplianceAdapter binding path that resets a row clears the name and load fields, sets conloadView to "0" and resets unitSpinner. It never touches quantityField. A RecyclerView holder is reused across positions, so after a delete the holder now bound to the surviving position keeps whatever quantity text the previous row left there. My fix is to set quantityField from the bound ApplianceModel's getQuantity() in that same branch. I prefer this over blanking the field because the model already holds the right value for that position, and blanking would throw away a real quantity. I should check that getQuantity() returns a String, or convert it, so setText doesn't read it as a resource id.

The test in WizardRulesTest needs to reproduce the recycling case. It selects two appliances, bumps the first row's quantity with plus 0, deletes it with image_del 0, and asserts that the quantity field reads "1". After that, the existing flow of typing Heater, load 2 and quantity 3 should still give a conload of "6.00". That confirms the reset doesn't break the later calculation.